When a reader makes a bookmark, note or scribble on an ebook page, the app should keep it offline with its confirmation snackbar and send it on the next sync. Today that path does not work end to end. The page's action handler does not line up with the offline sync utilities or with the reader's search, full-screen and back handling, and the embedded reader never hands the page a working bridge. The wanted outcome: page actions from the reader are stored, confirmed with a snackbar and synced. Search, full-screen and back from the page also behave.

The action handler's big dispatch on EbookAction is where every message from the page lands. For notes it already calls EbookOfflineNoteSyncUtil.saveNotePostDataInDatabase and removeNotePostDataFromDatabase. For bookmarks and scribbles it calls differently named entry points: saveBookmarkPostData, removeBookmarkPostData, saveScribblePostData and removeScribblePostData. The search, full-screen and back branches go through small helpers in the handler: loadChapterResource, notifyFullscreenOpened, notifyFullscreenClosed and handleBackPress. The handler's calls and the utilities' current entry points probably no longer agree, so the bookmark and scribble branches need a look against the utility signatures.

My plan is to make the bookmark and scribble branches call the database-named entry points, the same way the note branch does: saveBookmarkPostDataInDatabase, removeBookmarkPostDataFromDatabase, saveScribblePostDataInDatabase and removeScribblePostDataFromDatabase. I could add wrappers under the old names in the utilities instead. But that leaves two ways into the same storage, and the note path already shows which naming the utilities settled on. The argument order for each call stays as it is.

Two smaller mismatches come with this. The note callbacks are built with mapOf, and the note utility probably expects a mutable map, since it may add or take out entries. So those three maps become mutableMapOf. The ids are also a problem. The note id taken from EbookNotePostPojo and the scribble id on delete can be null, while the remove functions probably take a plain String. I'd rather coerce with orEmpty at the call site than loosen the utility's parameter types. That does mean a message without an id reaches the delete as an empty string, which should match nothing and just do nothing.

For the other branches I move the work out of the handler's private helpers. Search builds an EbookOfflineSearchAction with the web view component and the page's text and calls search(), still inside the IO-dispatcher coroutine. Full screen open and close both go through one runCallback on the main dispatcher; the two old notify helpers did the same thing. Back builds an EbookViewerFlagAction with isBackHandled and onBackPressed and runs execute(). The early return when isBackHandled.element is already set stays as it is, so nothing is launched once back is handled.

None of this matters unless the page can actually reach the handler. The embedded ebookCompose entry has to register the bridge as "Android" on its component, with a handler built from the reader's callbacks. For the coordinator layout it uses the activity's R.id.clMain, and without that layout it registers nothing. Its full-screen lambda has to be shared between that registration and the value it returns. The page sends JSON text, so there also has to be a step that reads each action's payload into the right pojo. For scribbles that step splits the record from its data on the bridge's separator.

A test should open the reader from the ebook detail, announce the network, and find the "Android" interface on the EbookWebViewComponent. It should call saveBookmarkData with a JSON bookmark and do the same for a note. Where Realm is available, it should see the "Bookmark created." snackbar and see both records PUT to the bookmark and notes offline-sync endpoints. Where Realm is not available, it should pin down that nothing is stored, shown or sent.